On the voucher capture review screen, the "Ignorar" action should use the same header-style button and title styling as the rest of the app, instead of the secondary button it uses today. The gallery picker's behaviour is also confusing: picking an image only opens the capture route without reading it, and nothing in the code explains why.

Today the review screen stacks a PrimaryButton, labelled "Guardar no cofre" or "A guardar…" while saving, above a SecondaryButton labelled "Ignorar" that calls aoIgnorar. I am replacing that secondary button with HeaderButton, passing the same label and callback and AppTokens.title for the text style. The import changes from SecondaryButton to HeaderButton. I don't need to restyle SecondaryButton itself; this is a local choice for one screen. I still need to check that AppTokens is imported in this file. Since other screens now call the shared app.ui helpers differently, I should also look at the remaining SecondaryButton call sites.

The rolo launcher uses PickVisualMedia, and for any non-null uri it only calls aoCapturar. It never passes the image on. Reading a picked image as a receipt probably belongs to the capture route's view model, which I understand is not in the build yet. Rather than wire up something half-finished, I'm adding a comment saying that a picked image opens the capture route for now. The aoGuardar path and the cancelled-picker case (uri == null) stay the same.

A UI test should pin down that tapping "Ignorar" still calls aoIgnorar, and that picking an image still triggers aoCapturar.